The provider factories in the activity module have names that do not match what they build. The one that builds the SystemUiController is named after a secure store, the haptic feedback one after a resource source, the PinCodeInput one after a checkout presenter, and so on. Anyone reading a component's initialize method has to open each factory to learn what it returns, and the comments that refer to factories by name mislead. Each factory should be named for the type it provides, with every component and comment that uses them updated, and no change to how the graph is built.

Today CreateBillComponent.initialize wires its providers from a set of factories whose names bear no relation to their products. systemUiControllerProvider comes from SecureStoreFactory. provideHapticFeedbackProvider comes from ResourceSourceFactory. pinCodeInputProvider comes from CheckoutPresenterFactory, provideLocationDataSourceProvider from ServiceProviderFactory, and provideSmsCodeSourceProvider from SmsReaderFactory. provideSmsReaderClientProvider, which the comments tie to PhoneVerifyView, comes from SmsSyncFactory. provideCaptchaControllerProvider comes from ServiceHostFactory, balanceCheckPresenterProvider from ContentPresenterFactory, and providePresenterProvider from PresenterFactory. The doc comment on initialize even warns about handing a null provider to ContentPresenterFactory, which only makes sense once you already know that this factory builds the balance check presenter. CryptoHelperFactory and RouterFactory already describe what they make, so they stay as they are.

The cause is simply that the factory names drifted away from their bindings. The same wrong names appear in every component that installs ActivityModule. That includes DaggerCustomWebViewComponent, RefundBillComponentImpl, and another component that also uses DeepLinkHandlerFactory, LocationRepositoryFactory and PreferencesFactory. RefundBillComponentImpl additionally uses SettingsRepositoryFactory. So I am renaming each factory after the type it provides: SystemUiControllerFactory, HapticFeedbackFactory, PinCodeInputFactory, LocationTrackerFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory and BillActionsFactory. In the other components, SettingsRepositoryFactory becomes KeyboardVisibilityDetectorFactory, DeepLinkHandlerFactory becomes DeepLinkNavigatorFactory, and the LocationRepositoryFactory and PreferencesFactory pair give way to MessageSharerFactory and PhoneDialerFactory. I am taking the names from what each factory provides, not from the component field names. Fields such as provideSmsReaderClientProvider and provideCaptchaControllerProvider are themselves unclear. Renaming them too would widen the change into every component's fields and accessors, so I leave them for now.

The alternative of renaming only the call sites in CreateBillComponent is not possible. The factories are shared classes, so renaming one means touching every component that imports it in the same change, or the build breaks. That is why each affected component changes together with the factory classes. Comments that name factories need the same pass. That covers the initialize doc comment here and RefundBillComponentImpl's note that the one SystemUiController reaches CryptoHelperFactory and PinCodeInputFactory.

The main edge case is behaviour. The rename must leave the order of assignments and every argument list exactly as they are. The comments stress that order: systemUiControllerProvider must be set before provideTokenHelperProvider and pinCodeInputProvider, and provideSmsReaderClientProvider before balanceCheckPresenterProvider. providePresenterProvider stays after both provideCaptchaControllerProvider and balanceCheckPresenterProvider because it needs them. Each DoubleCheck wrapper stays in place, so scoping is unchanged, and InstanceFactory still hands out appComponentParam. I also need to check that no two factories end up with the same new name, and that nothing outside these components refers to the old names, for example by reflection, in ProGuard rules, or in generated sources. That still needs a search across the project.

If the factories come from an annotation processor, their names derive from the module's provider methods. In that case the real rename belongs in ActivityModule, and the generated classes and components follow from it. I need to confirm which case applies before editing by hand, so that the next build does not undo the work.

A test should show that nothing beyond names has moved. Every component that installs ActivityModule must still compile and build its graph. Within one CreateBillComponent, repeated calls to getSystemUi() must return the same SystemUiController that the PinCodeInput path receives. The PinCodeInput and PhoneVerifyView reaching the activity must be the same instances given to the balance check presenter. Router must remain one instance per component across the activity and the form and branches subcomponents.